The rating flow does not build or hook up. The step that opens the feedback mail calls things the project no longer offers. The Java rating view model and its cancel coroutine also cannot construct this use case or reach the app infos and ticketing preferences it needs. Rating and feedback should work again.

Today the feedback step switches to the main dispatcher and calls `tracker.trackOpenFeedbackEmail(context)`. It only sends the mail through `settings.feedback` when that call returns true, and it passes the menu entry as a named `response` argument. Probably `settings.feedback` names that parameter `menuEntry`, so the call has to use that name. I plan to route the main-thread check through the use case's own invoke with the context, `this@RatingUseCase(context)`. The mail must still go out only when that check returns true, and that still needs a look to confirm it keeps the tracking behaviour.

The Java side constructs the class with an int kind: `RatingViewModel` passes 0. So I add a no-arg constructor plus a `constructor(kind: Int)` that ignores the value, since there is only one kind. Java reads plain fields, so I expose `appConfig` and `prefsHolder` as `@JvmField`, and Kotlin callers such as the ask-for-e-mail dialog get a `config` getter. One edge case: `appConfig` copies `infoHandler` when the object is built, so `infoHandler` has to be initialised before that point. Tests should check that feedback is sent only when the check returns true, that `RatingUseCase(0)` builds, and that `config` and `appConfig` return the same handler.